The viewsAndPropsAskedByTheGame test in ChannelTest is flaky because of test order. If an earlier test in the run leaves a web page open, the openWebView("http://127.0.0.1/notice") step does not show the expected WebView. The test should pass the same way whether it runs alone or with the rest of the suite.

WebViewProxy is a singleton reached through getInstance(), and it keeps the dialog it opens in a private field named "dialog". That state lives beyond a single Robolectric test. When an earlier test opens a page, its activity goes away, but the proxy probably still sees a dialog as open. openWebView then likely skips showing a new page or reuses the stale one, so shown(WebView.class) does not find the WebView this test expects.

The fix with the smallest footprint is to clear that field by reflection right before calling openWebView. I use getDeclaredField("dialog"), setAccessible, and set it to null on the singleton. The test method now declares throws Exception for the reflection calls. A public reset method or an @After cleanup would be neater. I keep this to the test file only and leave WebViewProxy as it is. The test still asserts that the notice URL ends up in a visible WebView.